The main-screen binding exposes its views under generic names: contentLayout, bottomNavigation and fourthImage. These do not match the names the main screen's code uses for its fragment container, bottom navigation bar and toolbar title image. Code that refers to container, navigation or toolbarTitle on ActivityMainBinding cannot find those fields. The binding's public fields should carry the names callers expect, so the screen compiles and reads clearly.

ActivityMainBinding currently declares its FrameLayout as contentLayout, its BottomNavigationView as bottomNavigation, and the last ImageView as fourthImage. The protected constructor assigns its parameters straight to those fields. Callers that work with the main screen probably expect container for the fragment host, navigation for the bottom bar and toolbarTitle for the image in the toolbar. I am renaming fields in other bindings too, such as FragmentSchedulePostBinding, where headerLayout becomes contentArea. So the fix is to rename the three public fields to container, navigation and toolbarTitle.

I am keeping the constructor signature and parameter names unchanged, including contentLayout, bottomNavigation and fourthImage, and changing only the assignment targets. That way the concrete implementation that calls this constructor keeps compiling without any edit. firstImage, secondImage, thirdImage and toolbar stay as they are. Every use of the old field names elsewhere still needs to be found and updated, since any reference to binding.contentLayout, bottomNavigation or fourthImage will break. A simple check should confirm that each renamed field holds the view passed in the matching constructor position.